The device panels still read their parameter slots through the old `effect` field on `DeviceBase`, and that field is being renamed to `module`. Update `DoubleTrackerPanel` so it keeps building its delay, thickness, wide and quad controls against the renamed field and still compiles.

`DoubleTrackerPanel.reset()` registers four named properties by reaching into `effect.slots`. Slot 3 gives a "Delay" float param and slot 1 a "Thickness" float param, both running 1.0 to 20.0 in 0.1 steps. Slots 2 and 4 give on/off params for "Wide" and "Quad". The inherited field on `DeviceBase` is probably becoming `module`, since other panels (`ChorusPanel`, `PhaserPanel`, `AdtDoubler`, `GatedReverb`, `TapDelay`) move to the same name. Once that happens, the `effect` references here stop compiling. I could keep a deprecated `effect` alias in the base class instead, but the other panels use the new name directly, so I am following them.

This is a pure rename. The slot indices, labels, ranges and property names stay the same, and only the receiver changes. I still need to check that no other subclass or caller refers to `effect` on `DeviceBase`. A test should confirm that after `reset()` the panel exposes "delay", "thickness", "wide" and "quad", bound to slots 3, 1, 2 and 4.